The error mapper and several view models build ErrorModel with named arguments that do not agree with each other. The mapper passes status, errorCode and errorMessage, while another call site passes errorCode, message and type. They cannot all match ErrorModel's constructor, so the project probably does not compile. I want every ErrorModel in the base error mapper built with the constructor's real parameter names. Every throwable should still map to the same code, message and status as today. The mapper is the one place where failures become UI errors, so it has to build and its results must not drift.

The mapper has a `when` over the throwable that turns each failure into an ErrorModel. An AppException keeps its own status, with code 0 and an empty message. A JsonDataException gives 523 and UNABLE_TO_CONVERT_DATA_FROM_JSON. A SocketTimeoutException gives 522 and TIMEOUT. SSLException, UnknownHostException and any other IOException give 523 and NO_CONNECTION. Anything else gives 523 with the throwable's message, or an empty string, and UNKNOWN_ERROR. mapServerException uses the server's error code and picks a message by that code, with a special branch for -1250, and sets SERVER_ERROR. getHttpError sorts by code: 400..499 is CLIENT_ERROR, 500 and above is SERVER_ERROR, and everything else is UNKNOWN_ERROR. If parsing throws, it logs the error and returns 520 with a null message.

The problem is the names, not the logic. The mapper passes the status as `status`, and mapServerException uses `errorCode` and `errorMessage`. Another view model builds the same type with `errorCode`, `message` and `type`. These sets contradict each other. The constructor's names are probably `code`, `message` and `errorStatusEnum`, and I will confirm that against the ErrorModel declaration before relying on it.

I will fix the call sites rather than rename the ErrorModel parameters to fit the mapper. ErrorModel is built in more than one place, and other call sites are being moved to `code` / `message` / `errorStatusEnum` at the same time. Renaming the declaration would break those call sites instead. Kotlin has no parameter aliases, so both spellings cannot be accepted. I also won't switch to positional arguments. The status comes after parameters that probably have defaults, so the name is what makes it land in the right slot. Every call here leaves out whatever sits between the message and the status. So the change is to rename the arguments in place: `status` becomes `errorStatusEnum` everywhere, and in mapServerException `errorCode` becomes `code` and `errorMessage` becomes `message`. The values passed stay the same.

There are a few edge cases to check. The catch branch in getHttpError passes a null message, so the constructor's `message` has to be nullable. If it is not, that call still fails after the rename. mapServerException ends its message `when` with `!!`, so a null from errorMessage(...) still throws there. The rename does not change that, and I am leaving it alone. The order of the `when` branches matters because SSLException and UnknownHostException are subclasses of IOException. Their branches must stay ahead of the general IOException branch, and I am not reordering them. The -1250 branch and the default branch inside mapServerException keep their current bodies.

Elsewhere, other files are being brought in line with their declarations in the same pass: the ErrorModel call in BPTotalVM, a date-range check that is changing its argument names, and a use case whose setters are becoming properties. After that I will search the project for any remaining ErrorModel construction that still uses `status`, `type`, `errorCode` or `errorMessage` as argument names.

A test should feed each throwable kind through the mapper and check the exact triple that comes out. That means AppException keeping its status with code 0, JsonDataException at 523, SocketTimeoutException at 522 with TIMEOUT, and SSLException, UnknownHostException and plain IOException each at 523 with NO_CONNECTION. It should also cover HTTP 404, 503 and a code below 400. It should also cover a parse failure giving 520, a null message and UNKNOWN_ERROR, and a server exception giving SERVER_ERROR with the server's code.